The sliding home screen's view group is hard to read and easy to break. It compares its slide state against bare 0 and 1. It measures the left menu with a bare 0 spec. It names the move offset `i`, and it calls the left menu's header text a "cloudy login title" even though it is just a title. Comments exist only to explain what those numbers mean. The same habit of magic numbers runs through the message list and login screens. I want the code to say what it means directly, so that future edits to the slide logic don't silently mix up states. Behaviour must stay exactly the same.

In SliderViewGroup, `move(int i)` repositions `mHomeView` by the drag offset. In the MAIN state it also flips `move_state` to `MOVE_TO_LEFT` once the home view's left edge is positive, guarded by `move_state != 1`. A comment has to explain that 1 is `MOVE_TO_LEFT`. `onLayout` only re-lays out the children when `move_state == 0`, and `onMeasure` measures `mHomeLeftSliderView` with a literal 0 spec, with a comment saying that means UNSPECIFIED. The constructor takes a `cloudyLoginTitle` that is simply handed on to `HomeLeftSliderView` as its title. None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code, so anyone changing the state constants or the menu content could break the comparisons without noticing.

The fix is to use the names the class already has. The guard in `move` becomes `move_state != MOVE_TO_LEFT`, which the old comment says is 1. The `onLayout` test becomes `move_state == MOVE_TO_RIGHT`. Before relying on that, I need to confirm in the constant declarations that `MOVE_TO_RIGHT` really is 0. The onLayout comment describes only MOVE_TO_LEFT as the state that leaves the children alone, which fits a two-valued state with the other value being MOVE_TO_RIGHT. Still, I want the declaration to prove it, not infer it. The measure call uses `MeasureSpec.UNSPECIFIED`, which is the framework's name for the 0 spec, so the measurement itself does not change. I keep the UNSPECIFIED comment in short form, because the follow-up `setWidth` call is still worth explaining.

I could have dropped the `move_state != MOVE_TO_LEFT` guard altogether, since assigning the same value again is harmless. I keep it to avoid mixing a behavioural simplification into a naming cleanup. For the same reason I leave the `left == 0` case alone: in MAIN state it still neither shows nor hides the left view. Renaming `i` to `offsetX` and dropping the redundant parentheses around `left` in the layout arithmetic is purely cosmetic. The MAIN branch still lays out `mHomeView` from the raw offset, and the other branch still adds the menu width, `mScreenWidth * WIDTH_RATE`.

Renaming `cloudyLoginTitle` and `mCloudyLoginTitle` to `title` and `mTitle` touches the constructor, the field declaration near the getters, and the place where `HomeLeftSliderView` is built. Callers pass the argument by position, so they compile unchanged, but I should grep for any other reference to the old field name.

The same cleanup applies across the project. The message service, message list activity and adapter read cursor columns by index 0, 2, 3, 5 and 6. These should go through named column-index constants on `StationMessage`, and the sort order should be a named constant. NativeLoginActivity uses 0 and 1 for the login type and for the progress dialog kind, and these should come from `Constants`. For each mapping I must check that the constant's value matches the literal it replaces: the id, title, content, read and new columns against the projection order, and the native and service login flags against the 0 and 1 used today. A mismatch there would quietly read the wrong column or switch to the wrong login tab.

Since nothing should change in behaviour, tests should pin down the current outcomes. Dragging right from MAIN sets `move_state` to MOVE_TO_LEFT and shows the left menu. Dragging left hides it. A relayout in MOVE_TO_RIGHT state positions both children for the current mode, and one in MOVE_TO_LEFT state leaves them where they are. The left menu's width after measuring equals the screen width times `WIDTH_RATE`. For the message screens, a row with read flag "0" shows a bold title, and displaying an is_new "0" message writes "1" back for its `_id`.